The image and video styles cast the editor's toolbar to ARE_ToolbarDefault every time they use it, whether to build the popup menu or to hide the top bar tools. These casts clutter the click handlers and hide what type the editor really gives back. The editor should hand out its toolbar as that concrete type, so callers can use it directly.

Today, ARE_Style_Image and ARE_Style_Video both call editText.getToolbar() and cast the result to ARE_ToolbarDefault. They do this once for the local toolbar used to inflate the popup, and again in each camera or picker click listener before calling removeTopBarTools(). The casts are needed only because getToolbar() probably declares a more general return type, even though, as the existing comment says, the toolbar is assumed to be ARE_ToolbarDefault anyway. I am changing the editor's accessor, and probably its backing field and setter, to use the concrete type. I prefer that to adding a helper in each style class, which would only move the cast somewhere else. With the accessor typed, every cast at these call sites becomes redundant, and I drop them.

I keep the instanceof ARE_ToolbarDefault guards around removeTopBarTools(). Once the type is fixed they act only as null checks, and keeping them leaves behaviour unchanged when no toolbar is set. The unguarded local assignment used to cast a possible null, and now it simply assigns it, so nothing changes there either. Other callers of getToolbar() that cast, and anything that sets the toolbar to another implementation, still need a look. A test should confirm that both media styles compile without casts and that the camera and picker actions still remove the top bar tools.